The callback that handles the result of the Okta access-token login in LoginActivity is named MsLoginRetryCallback. That name suggests a Microsoft retry path, which misleads anyone reading or debugging the Okta flow. The class should carry a name that reflects the Okta token login it actually serves, with no change in behaviour.

In LoginActivity, the Okta path builds a JsonObject holding client_id and base_url from oktaMechanism. It calls loginWithAccessToken, shows progress through LoginProgressStartConsumer, and subscribes with MsLoginRetryCallback. That class extends RequestCallback and keeps a reference to the LoginActivity. Nothing in its name points to Okta. It sits next to MsUserCheckCallback in the imports, so readers will probably take it for part of a Microsoft flow. I am renaming it to OktaTokenLoginCallback. The field and constructor stay as they are, and I am not splitting the class or adding a new one, because the goal is a clearer name, not new logic.

Both the import and the subscribe call in LoginActivity need the new name. I still need to search the project for any other references to MsLoginRetryCallback, such as a Microsoft login path that might share this class. If one exists, it needs either the new name or its own callback. A test should confirm that a successful and a failed loginWithAccessToken response behave exactly as they did before.